Main screen code still relies on the old message bus and session-listener callback. Other parts of the app, such as the network receiver, push handling and the base activity, are moving to a single shared event bus. The goal is for MainActivity to post its tab re-tap events on that same bus, so the Learn and Me tabs actually receive them and refresh. MainActivity should also implement the fragment-attach callback interface in place of the session listener, and it should reach the push dispatcher through its singleton correctly. Tab behaviour should stay as it is today.

Right now MainActivity implements SessionListener and posts IndexHolder events through MessageBus.getInstance() when a user taps the tab that is already selected, POSITION_LEARN or POSITION_ME. The learning tab is now a Kotlin fragment that subscribes to IndexHolder and refreshes when the index is POSITION_LEARN. That subscription probably goes through the shared app.event.EventBus that BaseActivity, NetworkStateReceiver and PushController are switching to. If MainActivity keeps posting on MessageBus, the re-tap refresh probably never reaches the fragment, so I move both posts to EventBus.getInstance().

Two more small changes. MainActivity stops implementing SessionListener and implements OnFragmentAttachListener from core.kit.app.base.activity, so its imports change to match. PushIntentDispatcher is accessed through the field `instance` in this file, while PushController now reaches PushNavigator via INSTANCE. That suggests these push helpers are Kotlin objects, whose Java-visible singleton field is INSTANCE. I switch the dispatch call to that. The arguments stay the same: a missing to_activity_type still defaults to 0, and the intent is passed through.

Still to check: whether SessionListener declared methods that MainActivity overrides. Those methods would need to be dropped or mapped onto what OnFragmentAttachListener requires, and I need to confirm that interface's signatures match. I should also check that no other MessageBus users remain that the personal tab depends on. A test should show that tapping the selected Learn tab makes TabLearningFragment call refresh(), and that tapping an unselected tab still plays its animation and selects it without posting anything.